ConsumerUpsellController no longer compiles against the current shared app APIs. The theme check it uses to choose between Work and Consumer account modes still calls the old theme accessors. The power manager it gets from AppServices no longer exposes the named-post call used to load default content off the calling thread. It also passes a context that is now nullable. The controller should build again and keep its behaviour: same mode selection, same deferred loading of default content, and same SVG image rendering.

Today the controller works out the account mode in two places. Both are in the dismiss path that compares language and mode, and in the server fetch path that records them. Each does this with config.getTheme().value.isDark(), and a dark theme maps to AccountMode.Work. The rest of the codebase now reads the theme through getThemeMode().value.isDarkTheme(). CallViewModel and the location toast code are moving the same way. So I rename both call sites here and leave the mapping alone. Dark still means Work, and the early return when language and mode are unchanged still behaves the same.

The power manager is a different problem. AppServices.powerManagerProvider.get() no longer hands back a type that has postNamed on it. In the messaging service, the same provider is cast to PowerManager to reach its releaseWakeLock and logEvent methods. This controller needs the posting capability instead, and that probably lives on PlaybackBridge, so I cast to that and import it. Widening the provider's declared type would be cleaner. But it touches every consumer, and other callers already cast locally, so I follow that pattern. The branch only runs when refreshNow is not set. The task name "load consumer upsell content" and loadDefaultContent() stay the same, so the deferred behaviour does not change. A bad cast would fail at runtime, so I still need to confirm the provided instance really is a PlaybackBridge.

AppServices.appContext is now nullable. SvgDrawable needs a non-null context, so in the SVG branch I assert it with !!, as the other callers do. By the time images are bound the application context should exist. A test should check three things. A dark theme still yields Work mode and a light theme yields Consumer. A repeated dismiss with the same language and mode still returns early. The non-refresh path still posts loadDefaultContent rather than running it inline.